Several views in the app set layout sizes with a bare -1, and comments then have to explain that -1 means match parent. This is easy to misread and easy to get wrong when edited. Sizes that fill the parent should state that intent directly in the code. Behaviour must not change.

In PrivacyWebView.reloadView, a non-empty url makes the method build a RelativeLayout.LayoutParams(-1, -1), apply it to mCustomWebview, and load the url with an empty header map. The -1 is the value of MATCH_PARENT, but the number hides that meaning, so the javadoc has to spell it out. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. The value is the same, so layout behaviour does not change. I'll also rewrite the javadoc so it says the view is MATCH_PARENT on both sides instead of explaining what -1 means.

The same magic number appears elsewhere, so I'll fix those in the same pass. The width in AlbumListHeaderView's blurred-header params gets the named constant, and its height formula stays as it is. AgeSexPopupWindow's constructor gets ViewGroup.LayoutParams.MATCH_PARENT, which needs an added import, and its KDoc gets a similarly reworded comment. A null or empty url still does nothing. No new test is needed beyond checking that the layouts render as they did before.